In the chat history list, the "recruit apprentice" sent-message row can show stale data after it has been recycled. If the row was last bound to a message that had company info and is then reused for a message without it, the old company's logo, name, tattoo count and badge stay on screen. Tapping the logo or company block then opens the previous company's shop. The teacher lines keep the last nickname too, when the new message has no teacher nickname. Each row should show and act only on its own message's data.

The row view is reused across messages. Right now `this.company` is assigned only when `message.getCompanyInfo()` is non-null. `ivCompanyLogo`, `tvCompanyName`, `tvCompanyTattooNum` and `ivBao` are written only inside that branch. The existing comment on `onClick` admits the shop link works "after some message has supplied company info", so it uses whatever company the row saw last. `tvTeacher` and `tvTeacher1` behave the same way: they are set only when `teacherInfo` has a "nickname", so an older nickname survives a rebind. The cause is the same in both places. Bind writes fields on one path and never resets them on the other.

I'll assign `this.company` unconditionally, even to null. The existing `company != null` check in `onClick` then stops navigation for rows without company info, and that comment needs rewording. When company is null, I'll clear the views: set the logo URI to null (casting to `Uri` to pick the overload, which needs the import), empty both text views, and hide `ivBao`. A simpler fix would clear everything at the top of bind and then refill. I'd rather keep the reset right beside the null case, so the non-null path stays as it is. The non-null branch might still leave fields unset when individual keys like "logo" are missing. That part probably needs a separate look. For the teacher lines, an else branch writes the bare "授课老师：" label, so the label stays but with no stale name.

A test should bind a row to a message with company and teacher info, then rebind it to one without. After the rebind, the company views should be cleared, `ivBao` should be gone, both teacher lines should read just the label, and a click on `llCompanyInfo` should not start `RNShopActivity`.